The view holder in FeeAdapter looks up its fee fields (tv_Activity, tv_tutionfee, tv_late, tv_bl_ammount and the others) and the breakdown container from the row layout. Each lookup wraps the findViewById result in an explicit cast such as (TextView) or (LinearLayout). Lint flags these casts as redundant, and they add noise to an already long constructor. The same pattern runs through other adapters, activities and fragments. I want the view lookups written without the needless casts, so the code is cleaner and the warnings go away. Behaviour must not change.

In its constructor, the CustomViewHolder in FeeAdapter takes the row View and assigns sixteen TextView fields plus sub_adapter_l, which is bound to the view with id feeStrature. Every assignment spells out a cast before view.findViewById. findViewById is generic in the current Android SDK, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and that is why the IDE and lint flag them.

The fix is to drop the cast on each assignment and keep everything else as it is: the same ids, the same fields, the same order, and the comment about feeStrature. I could rework the holder further, for example with view binding, but that touches the layout setup and the bind code, which goes well past a cleanup. Removing the casts is the smallest edit that clears the warning. It also matches how some of the project already reads, such as the mRecyclerView and class_spinner lookups. The same cleanup belongs in LeaveListAdapter, HomeWorkAdapter, HomeWorkActivity and HomeWorkActivity2, DashboardFragment1, AttandanceTeacherFragment and SyllabusFragment, so the codebase stays consistent.

One edge case matters. Type inference only works when the target has a concrete declared type. Here every target is a field whose type is presumably already TextView or LinearLayout, so inference picks the same type the cast named, and the compiled behaviour is identical. If one of those fields were declared as a broader type, such as View, the lookup would still compile but would return that broader type. Any member calls would then fail to compile, and that would surface at build time rather than at runtime. I should confirm the field declarations match the old casts. A wrong id or layout mismatch would still throw ClassCastException at runtime, as it did before, because the compiler inserts a cast at the call site where the result is assigned. Nothing about runtime safety changes.

No new test is really needed because the behaviour does not change. The meaningful check is that the project compiles cleanly and the redundant-cast lint warnings are gone. If there is an adapter test, a quick one could bind a row and assert that each fee field and the feeStrature container resolve to non-null views of the expected types.